The applet's Java sources build with a pile of warnings that hide the ones that matter. In the signing routine of the core class, the incoming operation name is copied into a second local variable. That copy adds nothing and makes readers wonder whether the two values can ever differ. Nearby code has similar leftovers: stream objects that are built and never used, and casts or raw generic types the compiler flags. The goal is a quieter, easier-to-read build. Every signing operation (CAdES, XAdES, PDF) must pick the same extension, output mode and signer as it does today.

The sign routine in Core takes `signatureOperation`, traces it, and then at once copies it into a local `_signatureOperation`. Further down, inside the per-element loop, two long if/else-if chains compare `_signatureOperation` with the `Core.APPLET_SIGN_*` constants. The first chain picks the default extension ("cades", "xades" or "pdf") and whether the result is binary. The second chain calls the matching method: `cades.signAttached`, `cosignAttached`, `countersignAttached` or `signHashDettached`; `xades.signDettached`, `signEnveloping`, `countersignEnveloping` or `cosignEnveloped`; or `pdf.cosign` with or without TSA. The copy is never reassigned anywhere in these lines, so it is just a second name for the same String.

Aliases like this are usually made so that an anonymous inner class can capture a final value. The comparisons are deeply nested, so that may have been the idea here. But the alias is declared as a plain local in the same method scope as the parameter. If an inner class can capture the alias, it can capture the parameter just as well, as long as the parameter is effectively final. The sources already use `Provider.configure`, so they target a modern JDK where effectively-final capture is enough. Before I drop the alias, I still need to look through the whole method and make sure `signatureOperation` is never reassigned. One reassignment would break that capture and also change which value the chains see.

I considered turning the chains into a switch on the string, or into a lookup table from operation to extension and signer. Either would be tidier, but it is a behavioural refactor, and this is meant to be pure warning cleanup. I'll keep the chains exactly as they are, order included, and only replace `_signatureOperation` with `signatureOperation`. That way each branch still maps to the same constant and the same call.

On edge cases: if `signatureOperation` were null, both the old and new code call `equals` on it and fail the same way inside the try, so error handling does not change. An unknown operation still falls through both chains, leaving `out` null. Whatever the code after the chains does with a null `out` is unaffected, because nothing in that logic changes.

The same cleanup continues in other classes. In `CertKeyStore`, both PKCS#11 setup paths build `pkcs11ConfigBytes` and a `ByteArrayInputStream` that are never used, because the provider is configured from the "--" inline string. Those locals can go. If nothing else in the file needs the `ByteArrayInputStream` import, that import should go too, or it becomes a new warning. The `(String)` cast on `certs.nextElement()` is redundant because the enumeration is already `Enumeration<String>`. In `AppletApplication.getLastError`, the `PrivilegedAction<Object>` plus outer cast can become a `PrivilegedAction<String>` whose `run` returns `String`, which removes the cast.

A test does not need to say much beyond "nothing changed". For each `APPLET_SIGN_*` constant, a sign call should produce the same extension, the same binary/text flag and the same signer call as before. PDF and PDF_TSA should still differ only in the boolean passed to `pdf.cosign`. On the keystore side, PKCS#11 setup should still register the provider. Certificate listing should still return the same aliases, and `getLastError` should still return the core's last error string. A clean compile with fewer warnings is the main visible outcome.